Fulfillers have no way to complete KYC from the app. The client cannot save each wizard step's personal details or primary class, cannot upload a profile selfie or identity documents, and cannot check a NIN against Prembly through our backend. As a result, fulfillers can't get verified. The app should let them walk through the KYC steps, with each step saved on the server, and have their identity number checked.

The Retrofit ApiService already covers chat and order messages, but it has nothing for fulfiller KYC. The wizard screen and KycViewModel, and the PremblyKycRepository behind KycManager, all need endpoints to call. So I'm adding four. The first is a PUT on fulfiller/profile taking a ProfileUpdateRequest whose fields are all nullable, so each step sends only what it collects. The second is a multipart photo upload. The third is a multipart document upload. The fourth is a POST to prembly/identity/nin that returns PremblyVerificationResponse.

For documents, document_type and document_number go out as RequestBody parts beside the file part, which means importing okhttp3.RequestBody. The number is nullable because some document types probably don't carry one. The profile and upload calls return Unit, since the wizard only needs success or an exception before it advances. Every field in the Prembly response is nullable, so the repository treats a missing status or name as a failure. A test should mock the API and check that a null full_name or false status yields Result.failure carrying detail, and that a thrown exception surfaces through ErrorUtils.parseError. The backend routes still need checking against these paths.